The leaf placement code in LeafPlacer is hard to read because its local names do not say what they hold. Two row arrays are named as if they were left and right locations, the per-child span is called a parent, and the loop child is just "node2". I want the names to reflect each value's role so the row-fitting logic can be reviewed and maintained. Placement results must not change.

In the row-fitting loop, `context.fillRows` fills two `IntRow` arrays for the successors of `parent`. The one called `locRight` is only ever passed to `context.getSpan` to get a horizontal extent. The one called `locLeft` is only read through `getValue(...)` and added to `childLower` to raise `rowLower`, so it acts as a height lookup. The int named `currentParent` is really the span of child j at row offset `k - childLower`, and it is summed into `nextFree` and compared against `context.getWidth()`. So the names `widths`, `heights` and `span` fit what the values do. Later, `node2` in the successor loop is simply a child whose assignment comes from `subGraphMap`, so `child` reads better. This is a rename, not a fix. The key point is to keep the argument order to `fillRows` exactly as it is: the array that was `locLeft` is still the second argument, now as `heights`, and `locRight` is still the third, now as `widths`.

I am not changing `fillRows` or `getSpan` signatures. The rename stays local, so nothing outside this method needs to change. There is no new edge case, because the `nextFree < context.getWidth()` condition and the `Math.max` update stay the same. A test should check that leaf layouts come out identical before and after the rename. Existing placement tests probably already cover that.